When a tab is selected by type from code rather than by a tap, the bottom tab bar highlights it even if the selection is then refused, for example by the login or debounce checks. The bar then shows a tab that isn't actually open. The highlight should only move when the switch really happens.

In the loop over `list`, the first item whose `mType` equals `mTab` is marked selected on `mMainTabAdapter` and `notifyDataSetChanged` runs. Only after that does `onTabSelectCall(index, any)` go through the same path as a user tap, including login and debounce checks. So the adapter shows the new tab as highlighted even when that path rejects it, and the visible selection drifts from the real state. Since `onTabSelectCall` is used here as the gate, I'm relying on it returning a Boolean that tells whether the switch was accepted. It's worth confirming that every rejecting branch returns false.

The fix is to call `onTabSelectCall` first and update the adapter only when it returns true. I'd rather not roll back the highlight after a rejection, because that redraws twice and needs the previous tab saved. The `break` stays, so only the first matching tab is tried. A test should check that a rejected programmatic selection, such as a login-required tab while logged out, leaves the previously highlighted tab unchanged, and that an accepted one moves the highlight.